The feedback screen's fragment code uses short, unclear names for its lifecycle overrides, host activity, resources, fragment manager, event bus and a "removing" flag, so nobody can tell which framework callbacks it hooks or what it calls. Worse, its class-load reflection looks up a field on Fragment by the literal name "D". The code's own comment says that lookup fails whenever Fragment has no such field, and the child fragment manager reset after detach is then skipped. The class should use the real Fragment and event bus API names so it is readable and the reset actually runs.

FeedbackFragment extends AppboyFeedbackFragment. It overrides three methods named a, x and d. The first builds the view: it puts a custom title view and a grey background on the action bar, posts an event that hides menu items, and wraps the parent's view in a layout inflated from LayoutIds.feedback_fragment. The second undoes the action bar changes, shows the menu items again, and may post a LoadDemoMIBEvent. The third calls super and then resets a child fragment manager field that a static block found by reflection. Around these it relies on C for the host activity, j() for resources, B.a(...) for tag lookup, a v_2 flag on ContentFragment, and b.a.a.c_2.a().b(...) for posting events.

The comments show what each name means. The grey background is "only reset to the default in x()", which is the teardown. The error log in the static block mentions mChildFragmentManager, yet the code calls getDeclaredField("D"), and the comment next to it says that lookup fails when Fragment has no field by that name. When it fails, childFragmentManagerField stays null and the reset after detach never happens. That is the real defect. The naming problem is why nobody can check that a, x and d are the callbacks the framework actually calls.

My plan is to rename everything to the standard API. The overrides become onCreateView, onDestroy and onDetach. Activity access goes through getActivity(), and j() becomes getResources(). B.a("content") becomes getFragmentManager().findFragmentByTag("content"), and v_2 becomes isRemoving(). Event posting goes through de.greenrobot.event.EventBus.getDefault().post(...). The reflective name becomes "mChildFragmentManager", which matches the existing log text. I could instead keep the short names and add comments, but that leaves the lookup broken and the overrides unverifiable. Dropping the reflection altogether would change how the fragment is torn down, and that is outside this task. The null guard and the catch that logs the error both stay, so the class still loads even if the field name does not match the Fragment version in use.

The behaviour must otherwise stay the same. The demo-loading condition keeps all four checks: the content fragment exists, it is not removing, its issue is non-null, and the issue's file does not exist. onDestroy still calls super last, and onDetach still calls super before the reset. onDestroy still calls getActivity() before onDetach runs, so the activity is probably still available there, as C was before. The wrapper layout keeps attachToRoot false, so it remains the root view that is returned.

The same short names appear in FeedFragment, in BaseActionBarFragment (inflateLayout, setActionBarTitle, onDestroy and its own reflective lookup), and in FavoritesDialogFragment. The dialog fragment implements an interface called r that should be LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished, onLoaderReset, setStyle and onCreateDialog. All of these need the same treatment in one pass so every override stays consistent with the base types. Other callers of the old names still need a look. The comments that mention d() and x() also need updating.

A test should check that childFragmentManagerField is non-null after class load, so the reset path really runs. It should also check that onCreateView sets the custom title and grey background and posts GONE, and that onDestroy turns off the custom view, restores custom_actionbar_background_color and posts VISIBLE. Finally it should check that LoadDemoMIBEvent is posted only when a "content" fragment exists, is not removing, has a non-null issue and that issue's file is missing, and not when any one of these conditions fails.